Guild operations go through even when a plug-in cancels them. If a listener cancels the guild fund change, a withdrawal still pays the owner and an upgrade still raises the level. Cancelling the join event after accepting a request still leaves the player in the guild. Cancelling the owner change still reports success. Upgrading also breaks when the upgrade price in the config is a whole number, and member lookups depend on how the name is capitalised. A cancelled event should stop the whole change and report failure, so that other plug-ins can rely on cancellation.

In `upgrade` the price comes from `Conf.每次升级公会价格` with a direct `(Double)` cast. If someone writes the price as an integer such as 5000, that cast probably throws. The method then calls `setFund(oldFund)` and carries on to raise the level, broadcast and fire the upgrade event without checking the result. `withdraw` works the same way: it pays the owner through `EcoUtil.giveMoney` whatever `setFund` did. `setFund` returns a boolean, and I expect it returns false when the `UGGuildSetfundEvent` is cancelled, so that result should gate the rest. The owner-change method returns true even when its event is cancelled. `getMember` checks `getMembers()` with the raw name, but the members list appears to hold lowercase names, as `inSameGuild` on the member side lowercases before checking.

The fixes are small. I read the price as a `Number` and take `doubleValue()`, as the code already does for `会长提取兑换比例`. I fold `setFund(...)` into the `if` condition, so a refused fund change skips the level bump or the payout and returns false. The owner change returns true only inside the branch where the event is not cancelled. `getMember` lowercases before the contains check.

Accepting a request has a subtler ordering problem. Today it adds the member first and only then fires `UGGuildJoinEvent`, so a cancelled event leaves the player added but returns false. I could remove the member again on cancel, but it is cleaner to fire the event first and call `addMembers` only if the event is not cancelled. The request is still removed from the list beforehand, which matches the current flow. I send the info message only on real success.

`Member.donate` has the same flaw and needs the same treatment. It should check the balance, then `setFund`, then take the money, so nothing is charged if the fund change is refused. A test should register a listener that cancels both the fund and join events. It should then run withdraw, upgrade, donate and accept, and check that the fund, level and player balance are unchanged and that the accepted player is not a member. It should also set the upgrade price as an integer in the config.